The newsletter list code leans on unrelated helpers for two generic jobs. It sizes the divider between entries through `DimensionHelper.toPx` and guards against index overflow with `AudioPlayerFactory.throwIndexOverflow`, an audio-player class. Both should come from the places meant for them, so this file no longer depends on player code and matches the rest of the codebase.

This handler builds the newsletter rows. Between every pair of entries, meaning while the index is below `newsletters.size() - 1`, it adds a divider view. The divider is full-width (-1) and one dp tall, with its height converted through `DimensionHelper.toPx(1)`. When the counter goes bad, the else branch calls `AudioPlayerFactory.throwIndexOverflow()` and then `throw null`. It is odd for a newsletter list to reach into a media factory just to report index overflow. The same pattern appears in other builders, which are being moved over to `CollectionsKt.throwIndexOverflow()` in the same pass. So I'll use the Kotlin collections helper directly and switch the divider height to `Dimensions.dpToPx(1)`.

Behaviour should stay the same. The divider is still one dp and is still skipped after the last item. The overflow branch still ends in `throw null`, so control never carries on even if the helper returns. I still need to check that `Dimensions.dpToPx` produces the same pixel value as the old `toPx` at each density.

A test should cover three things: for n newsletters, n−1 dividers are added; each divider is one dp tall; and nothing is added after the final entry. Any remaining users of the old `dimens` and `media` imports probably need the same update.